The PayPal accounts interactor refers to its account type through an import alias, PayPalAccount, when the real type is DomainPayPalAccount. The same alias trick shows up elsewhere in the PayPal list package and in other presentation code: ApiError is aliased as ApiResponse, and NotificationCenterAdapter as NotificationCenterAdapter2. Readers have to work out what each alias stands for, and searching for the real type misses these uses. Types should be referred to by their actual names, with no change in behaviour.

Right now the interactor imports app.availability.DomainPayPalAccount as PayPalAccount. It uses that alias in selectPayPalAccount, getPayPalAccounts, savePayPalAccount and deletePayPalAccount. The alias adds nothing. It hides the fact that these methods work with the domain model directly, and a search for DomainPayPalAccount won't find these signatures. The interface, the presenter's domainModelsMap, showAccounts and PayPalAccountsMapper all use the same alias. Every file in the package should change together so the override signatures still read the same as the interface and stay readable.

I could instead make the alias a proper typealias or add a presentation-level PayPalAccount type. But a typealias still keeps the indirection. A new model would mean a real mapping layer and would change behaviour, which this cleanup shouldn't do. Importing the real name and spelling it out is the smallest honest fix. The same reasoning covers AddressMapInteractor, where ApiResponse should just be ApiError, including the ApiPayloadError and ApiCodedError constructions. It also covers NotificationCenterPresenter2, where the NotificationCenterAdapter2 alias can be dropped and the adapter's ListItem, HeaderNewItem, HeaderOldItem and CardItem named directly. The presenter already sits in a package where the unqualified name resolves, probably the same package as the adapter.

Nothing here changes logic. Vault selection, the nonce refresh and the mapper's null-to-empty-list fallback stay as they are. I still need to check for any leftover alias uses in files I haven't opened. A compile check is the real test, and the existing interactor and presenter tests should pass unchanged.